The video hub screen mappers refer to the effect type as VideoHubEffect, but the effect hierarchy they need to return is VideoHubAction2. The video-click mapping should produce that type's VideoClickAction with the clicked video's id, so the screen builds and clicks still lead to the right effect.

VideoClickMapper casts its action to VideoHubAction.VideoClick and returns VideoHubEffect.VideoClickAction, passing videoId by name. The unqualified VideoHubEffect reference doesn't resolve to the hierarchy the screen now uses, which is VideoHubAction2. I could rename every VideoHubEffect mention to VideoHubAction2. Instead I'll add an import alias, VideoHubAction2 as VideoHubEffect, so the return type, the override signature and the KDoc links keep reading as "effect". Sibling files get the same alias, and EmptyStateProvider needs VideoHubEmptyAction.INSTANCE.

I'll pass the id positionally, because the constructor parameter in VideoHubAction2.VideoClickAction probably isn't named videoId, and a named argument would fail there. The cast precondition stays as it is: any action that isn't a VideoClick still throws ClassCastException. A test should check that a VideoClick maps to a VideoClickAction carrying the same id, and that any other action type throws ClassCastException.